The teacher's roll-call screen has several problems. Location can ignore its configured accuracy and one-shot settings. A new voice roll call can lose earlier offline roll calls that were never submitted. Sound players are recreated without the old ones being freed. Backing out of the "stop roll call" dialog can leave the screen set to close on a later action. Returning to the app in voice mode restarts the animation but not the sound wave. The screen's requests should also match the rest of the app, which is moving to https endpoints and form-posted parameters.

Today `onCreate` builds `mLocationOption`, sets high accuracy and once-only location, and attaches the listener. It then calls `startLocation()` without ever handing the option to `mlocationClient`. So the client probably runs with its defaults, and the settings we wrote do nothing. The fix is to pass the option to the client before starting. That is one line, and with it those settings take effect.

`getVoiceSignNumber` appends a new entry to the `jsonArray` field and builds a sign number from the current time. Unsubmitted offline roll calls are kept in `mCache` under `pu.getUid() + "teacher"`. The method probably does not reload them, so the field holds whatever state it had, and a write-back could drop earlier records. I'll reload the cached array at the start of the method and fall back to an empty `JSONArray` when the cache holds nothing. The null case matters on a first run or after the cache is cleared.

`startRadar`, `startOk` and `startPop` call `MediaPlayer.create` whenever the player is null or not playing. A player that has finished, like the non-looping ok and pop sounds, is simply replaced and never released. I'll release the old instance before creating the new one, guarded for null. I considered reusing the player with seek-and-start, but it would not fit the create-per-play shape these methods already have. I'd also like to check whether `onDestroy` frees these players; that still needs a look.

In the stop-confirmation dialog, the left button cancels the dialog and restarts the fragment animation, but it leaves `isFinishActivity` as it was. If the back path set the flag before showing the dialog, a later successful close would finish the activity even though the user chose to stay. Resetting it to false on cancel restores the intended state. In `onResume`, voice mode restarts `voiceSignFragment`'s animation, but `onPause` stops the sound wave and nothing restarts it. Students would then see an active roll call with no signal. Calling `startSinvoice()` in that branch keeps the two in step.

The endpoints all move from http to https, matching the other screens. `getSignInTimeAction` and `getSignInMemberListAction` currently build a query string by hand and call `read_Json_NoThread`. I'll switch them to `CCM_File_down_up().post` with key/value pairs, as the order and class-member screens now do. That drops the manual `?&` joining and the trailing `?` on the base URL. Methods such as `CloseSignNum` and `CreateSignNum` already take separate parameters, so they only need the scheme changed. `post` takes string values, so `courseClassBean.getCourseId()`, `getId()` and `getPublicCourse()` must match its parameter type. I need to check that; `mid` already gets `+ ""`.

Tests should confirm several things. The client receives the option before `startLocation`. A second voice roll call keeps the cached offline entries and appends to them. An empty cache yields a one-element array. Each sound method releases its prior player. Cancelling the stop dialog leaves `isFinishActivity` false. Resuming in voice mode restarts the sound wave. The two converted requests send the same parameter names as before, to the https endpoint with no query string.